The IPG upload flow reports its lifecycle through callbacks whose names do not match what they mean. A failed connection or a lost bond is reported as "remote found", a postponed upload as "show progress", a finished upload as "show step", and the upload start as "next". The analytics tracker has to translate these back into the real events, and anyone implementing the host listener is easily misled. Each callback should be named for the event it signals, such as error occurred or upload postponed, with the same arguments and timing as today.

Right now the upload service tells `lifecycleCallback` what happened using names that describe something else. When the connection attempt times out after 30 seconds, when `connectionChannel` reports a disconnect, when `bondStateChannel` drops to `BOND_NONE`, or when the stimulator prepare step times out, it calls `onRemoteFound` with a `PairingState`, `RetryAction.RETRY` and a code such as "ff01", "ff02" or "DDDB". The tracker then sends all of these as "IPG ErrorOccurred". In the same way, `showProgress(averageLogsPerMinute)` on postpone becomes "IPG UploadPostponed", `showStep(averageLogsPerMinute)` on completion becomes "IPG UploadCompleted", and `onNext()` at upload start becomes "IPG UploadStarted". The tracker's parameter names (`percent`, `step`) even call the value something it is not. It is always the average logs per minute.

The cause is just naming. The interfaces `ActionCallback` and `IpgCallback` declare generic UI-sounding methods, and the call sites use them for unrelated events. Nothing is wrong with the behaviour itself. I want each method to say what it reports: an error occurred, upload started, completed or postponed, flow canceled, remote paired, and so on. I also want the parameters named for what they carry: `averageLogsPerMinute`, `currentScreen`, `code`.

I could keep the old methods and add well-named defaults that forward to them. That doubles the surface and leaves the misleading names as the ones implementors must override. A straight rename across the interfaces, the implementations and every caller is mechanical. The compiler flags any call site or override I miss, which makes it the cleaner option. I also rewrite the `ActionCallback` and `IpgCallback` doc comments, because they currently describe step numbers, progress values and a "remote-found" signal.

In the service, behaviour must stay identical. Every call keeps its arguments and its position. The error callbacks still fire just before `throwIfNotCancelled`. In the postpone path, `closeConnection` and `onProgressUpdated(uploadProgress)` still run before the callback, and `stopForeground`/`stopSelf` after it. The completion callback still fires after `resultChannel` and `countChannel` are cancelled. I should not reorder anything while renaming, because the comments around those channel cancellations explain that the await in `startUpload` depends on them.

Beyond this file, `RemoteDeviceManager` calls the same handler through `sessionHandler`. Its `onCancel`, `onFinished`, `onDone`, `showTitle` and the `resumeWith*For` helpers that call `onRemoteFound` all need the new names (connect started, remote scan started, remote connected, remote paired, error occurred). `IpgEventTracker` needs every override renamed. The other callback groups (`DeviceCallback`, `StepCallback`, `MessageCallback`) probably carry more of the old names, such as `showLabel`, `showError` and `onRetry`, and need the same treatment. Any host-side implementation of `IpgCallback` also has to be updated, since this breaks source compatibility for implementors.

Tests should pin the mapping, not the names. With a mocked callback, a connection timeout in the service must produce an error callback with `PairingState.CONNECTING`, `RetryAction.RETRY` and "ff01". A bond loss during upload must produce one with `UPLOADING` and "DDDB". Postpone and completion must pass the average logs per minute through unchanged. On the tracker side, each callback should emit the same event name and property keys as before: "avgLogsPerMin", "rcId", "stimId", "currentScreen", and "context"/"status"/"code". That way the rename cannot silently change the analytics.